The merged ComposeLambdaDispatcher is being brought into the build with all of its roughly thirty variants, not only the two mask-invert cases. It refers to a column's measure policy and to an arrangement alignment by names that the layout support file does not declare today, so the dispatcher cannot compile against it. Those names need to exist and behave like the existing measure-policy and alignment types, so the full dispatcher builds and runs.

In this file, MeasurePolicyAdapter wraps a MeasurePolicy by delegation and also implements a long row of marker interfaces. Each marker is a MeasurePolicy under another name that some caller holds the policy by, such as RowMeasurePolicy, ColumnPolicy or BoxMeasure. Alignments work the same way: ArrangementAlign carries an integer kind, and subclasses such as Intrinsics give it other names. The dispatcher's column cases hold the remembered column policy as a LinearMeasurePolicy and construct alignments as ArrangementAlignment. Neither name is declared here, so those cases fail to compile.

I'll follow the existing pattern. I'll declare LinearMeasurePolicy as another empty MeasurePolicy marker and add it to MeasurePolicyAdapter's supertypes, so the adapter that the column policy helpers return can be assigned to it unchanged. For alignments, ArrangementAlign is open, so ArrangementAlignment can be a subclass that passes kind straight through. I won't add a typealias: every other name here is a real type, and the dispatcher may check or cast against the class. Equality still goes through MeasurePolicyAdapter's sameValue, so one more interface shouldn't change how remembered policies compare. I should still check that no other type already declares these names.

The rest of the dispatcher needs its other aliases added in their own files: a remembered column policy helper, a density setter, a Spacer overload, the EffectState interface and similar. A test should pin down two things. The adapter the column layout returns must be a LinearMeasurePolicy and still delegate measurement to the wrapped policy. An ArrangementAlignment built from a kind must keep that kind and be accepted wherever an ArrangementAlign is.